In Pdf417Writer, the code that picks the integer scale factor uses the names `alpha` and `betaY` for the horizontal and vertical scales. These names say nothing about what the values mean. I want them renamed so the scaling logic reads plainly, with the same output as before.

The writer divides the requested width by the matrix row length (`originalScale[0].length`) and the requested height by the number of rows. It then takes the smaller of the two as `scaleFactor`, so the scaled barcode fits both sides. The comment above the code already explains this with the 300x100 example, but `alpha` and `betaY` don't match it. Someone reading the code has to work out which value is the width and which is the height. I'm renaming them to `scaleX` and `scaleY`, which says exactly that.

I could collapse the if/else into a `Math.min` call. I'm keeping the branch as it is so this stays a pure rename. When the two scales are equal, the else branch picks `scaleY`, which has the same value, so nothing changes there. The variables are local, so nothing outside this method needs updating. No new test is needed. The existing scaling and encoding tests should still pass with identical bit matrices, and that is enough to show nothing changed.